The accessors on EventTypeRecord have short, unclear names (L, C0, n, s, I, o) that say nothing about which field they read or write. I want them to carry Realm's realmGet$/realmSet$ property names, matching the proxy interface, so the code is readable and stays consistent with the other models.

Today EventTypeRecord implements its Realm proxy interface through one-letter or two-character methods. fromEventType calls L with eventType.code, C0 with eventType.key and n with eventType.name. The getters s, I and o return points, code and description. Nothing in those names tells a reader that C0 writes points or that o reads description, so any mismatch is easy to miss. I rename each override to the realmGet$ or realmSet$ form of its field. The proxy interface declares the same names, so the two must change together or the class stops compiling. The sibling models PointsMonitorEntry, PointsEntry and ProductSubfeaturePoints get the same treatment at the same time.

I keep the existing field mapping exactly as it is: key still goes to points and name still goes to description. This is a rename only. Any other callers of the old names probably need updating too, and I still need to search for them. A test should build a record through fromEventType and check that realmGet$code, realmGet$points and realmGet$description return the code, key and name that went in.